The null-check calls across the app go through `h.b` and `h.f` from `app.util.collect.h`, whose meaning cannot be read from the names. These call sites should use Kotlin's standard, descriptively named `Intrinsics` null checks instead, so the code is easier to read and maintain.

In this countdown timer, both `onFinish` and `onTick` look up the `tv_ad_count_down` TextView through `_$_findCachedViewById` and then pass it to `h.b` with the view's name before using it. The call works as a non-null assertion on an expression value, but `h.b` says nothing about that. Other classes use the same helper, such as AboutActivity, AppScanFragment, AppScanResultFragment, UserExtraLayout, MainStartActivity and CacheCardAdapter. Some of them also use `h.f` for parameter checks. I will switch every call site together. That way the `app.util.collect.h` import can be dropped everywhere and the helper is not left half in use.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and label, so the assertion stays the same apart from the name. The timer logic does not change: it hides the view on finish and shows `j / 1000` on each tick. I still need to check that the Kotlin stdlib version on the classpath provides `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should confirm the countdown text and the hiding on finish still behave as before.